The awards page has 13 rows, and the last one starts out below the visible area. There is no automated check that pressing DOWN scrolls the view far enough for that last row to come fully into view. Add a regression test for this, so that clipped or stuck scrolling on this page gets caught.

StartTest already drives screens by choosing a menu entry, waiting for a screen id with waitForTop, pressing keys, and leaving with RIGHT_SOFT back to screen 143. What it does not check yet is scrolling on the awards page, which I reach with choose(-25) and which becomes top screen 120. On that screen, slot 14 holds a pane. The pane's stats[1] counts its rows, slots[4] holds the row array, and slots[7] holds the viewport. The viewport's flags[0] seems to be the scroll offset, and its target seems to be the visible height. I'm inferring those meanings from how the fields are used, so I'll check them against the layout code.

The test first pins the starting state: 13 rows, a scroll offset of 0, and a last row whose target plus limit reaches past the viewport's target, so the page really does need to scroll. It then presses DOWN 13 times, once per row. Because the scroll may animate, I use waitFor with a Condition rather than asserting right away. The condition is met when the offset is positive and the last row's bottom is at or above the offset plus the viewport height. The test finishes by leaving with RIGHT_SOFT, so later tests start from screen 143.